The vertical big-image download native ad view still uses the old view-binding names for its layout: content area, main image, video container, icon, dislike button, CTA button and its shimmer layers, app-info row, ad-logo container and remove-ad button. The native ad layouts now share one id naming scheme, and the sibling native ad views are being moved to it. This view has to follow, or it won't compile. Its behaviour must not change: media handling, click registration, download-button text, shimmer and scale animation, app-info links, and the ad-logo fallback order.

Today NativeAdVtcBigImgTxtDdBindView inflates NativeAdVerticalBigImgTxtDownloadBindViewBinding and works through fields such as layoutContent, layoutVideo, ivMainImage, ivIcon, ivDislike, tvCallToAction, tvCallToActionCover, shimmerView, shimmerLight, layoutCallToAction, layoutAnim, tvSource, layoutAppInfo, tvDeveloper, tvAppVersion, tvFunction, tvPermission, tvPrivacy, btnRemoveAd and layoutAdLogo. The sibling views are moving to a shared set of names for the same roles. NativeAdVtcSmallImgTxtBindView, NativeAdVtcBigImgTxtBindView and NativeAdTopImgBottomTxtBindView now use nativeAdContainer, videoViewContainer, ivThumb, tvTitle, btnAction, adLogoCntr, ivAdLogo, btnFunction and btnPerms. The binding fields come from the layout ids, so this class has to switch to the names its layout now produces.

This is a rename with no logic change, one-to-one except that layoutAnim and layoutCallToAction both become btnActionLl. The content root becomes nativeAdContainer, and the video host becomes videoViewContainer. The main image becomes ivThumb, the icon becomes icon, and the dislike view becomes comBoxMisLike. The CTA becomes btnAction. Its cover copy, shimmer view and shimmer light become btnActionTop0, btnActionTop1 and btnActionTop2. The CTA wrapper becomes btnActionLl. The source label is comBoxAuthor and the app-info row is comBoxDownDetail. Developer and version are tvAppPublisher and tvVer. The three info links are btnFunction, btnPerms and btnPrivacyPolicy. The remove-ad button is noAdBtn and the logo container is adLogoCntr. tvTitle and ivAdLogo keep their names. I'll rename every use, not only the ones the compiler flags. That covers the padding call in the constructor, fillAdData, fillNewsData and onDownloadStatusChanged. Otherwise a leftover could resolve to some other field of the same type.

One mapping needs care. The scale animation used to run on layoutAnim, and the shimmer's container argument was layoutCallToAction. Under the new names both are btnActionLl, so the scale animation and the shimmer container will be the same view. I should check the layout to confirm btnActionLl is the wrapper that should pulse. I also need to keep the shimmer argument order: button, light-sweep view, light, cover text, container. Swapping btnActionTop1 and btnActionTop2 would still compile but would break the effect.

The viewBinderBuilder ids need the same attention. mainImageId, dislikeId, titleId, the permission, privacy and function ids, the app version id and the app developer id are all passed as getId() values. If one of these is mapped to the wrong view, the SDK will wire clicks or text to the wrong element, and nothing will fail at build time. The builder is built with R.layout.native_ad_big_image_internal_title_bind_view, not this class's own layout. That stays as it is, but whether those ids line up still needs a look. A few comments still say layoutVideo and layoutAdLogo, and I'll update those to the new names.

Edge cases stay as they are. Video ads add the video to videoViewContainer. Image ads load the URL twice, once blurred into the ivThumb background and once sharp on top, and a null drawable is skipped. The non-download branch hides comBoxDownDetail and clears tvVer so a reused view loses the old version text. It also allows three title lines instead of two. noAdBtn is only forced GONE when the entry is off. The logo fallback order stays resource id, bitmap, URL, SDK view, then ad_mark_uni, with adLogoCntr visible each time and ivAdLogo hidden only when the SDK view is added.

A test should first pin down that the view compiles and inflates. It should then check that a download ad sets the same status text on btnAction and btnActionTop0, both at fill time and in onDownloadStatusChanged, and shows comBoxDownDetail. A non-download ad should hide that row and leave tvVer empty. The clickable list should hold the view itself, tvTitle, ivThumb and nativeAdContainer, with btnAction as the only CTA view. The ids given to the view binder should match the views that hold those roles.